Closing the bottom list dialog after its hide animation currently goes through two static helpers on BottomListDialog whose only job is to flip a flag and call the real dismiss. This indirection makes the dismiss path harder to follow. The end-of-animation listener should act on the dialog directly, with the same closing behaviour.

Right now AnimationEndListener, once the hide animation ends, casts its target to DismissEndListener. It then calls BottomListDialog.setDismissing(owner, false) and BottomListDialog.callSuperDismiss(owner). Those statics just assign dialog.dismissing and call dialog.dismissNow(), which in turn calls super.dismiss(). The listener can do both things itself: set owner.dismissing to false and call owner.dismissNow(). That lets me drop the two statics and the BottomListDialog import.

This relies on dismissing being reachable from the app.media package. I still need to check the field's declaration in BottomListDialog; if it is package-private it has to be widened. dismissNow() is already public. Keeping dismissNow() rather than inlining super.dismiss() is necessary, since super can only be called from inside the subclass. The try/catch stays as it is.

While I'm in the dialog, I'll rename hide_animation_2 and show_animation_2 to camelCase. That is cosmetic only.

A test should check that once the hide animation ends, the dialog is actually dismissed and dismissing reads false.